Apps using the banner layout never hear back when an ad cannot load or when one loads. When the ad config fails to arrive, the listener is never told that the ad failed. A tap that dismisses the interstitial can also be followed by a pending timed dismissal. The listener should learn of each failure and success, and a dismissal should happen only once.

When masManager.getExtra() returns null, the runnable reschedules itself on the scheduler every 30 seconds and does nothing else, so the MASListener never learns that the attempt failed. I'll post onAdFailed through masLayout.handler on each retry. The runnable runs on the scheduler's single thread, and the handler moves the callback onto the UI side. It needs a null check on getMasListener(). Notifying on every failed retry, rather than only the first, matches how the retry loop behaves. Success is reported from the adapters (AdMob, Ormma), which call onAdSuccess once the ad view is pushed or shown.

In the close button's onClick, I'll call handler.removeMessages(0) first. That cancels the timed dismissal, so a tap and the timeout can't both remove the view. SplashScreenFragment already cancels its timer on a tap, and gets a different once-only guard that ignores later taps. The test should wait for onAdSuccess as well as for the content being shown.